The list-binding code in the main fragment is hard to read. The helper that turns a comma-separated work name into a display label has a meaningless name (`setdata`) and takes a parameter called `datas`. Local arrays are named `str` in two unrelated places, and a coordinate point is called `p1`. Several image-loading calls also wrap `getView` in casts that add noise. I'd like names that say what each thing is, without the clutter, so the adapters are easier to follow and change. Label formatting, distance calculation and image loading must behave exactly as they do now.

Right now the item binder checks whether `item.workName` contains a comma. If it does, it splits on "," into an array named `str`, passes it as a list to `setdata`, stores the result in a throwaway `s`, and sets it on `R.id.text_type`. A few lines further down, a second, unrelated array also named `str` holds the split `item.coordinate`. Its index 1 is read as latitude and index 0 as longitude to build `p1`, which is then passed to `AMapUtils.calculateLineDistance` against `CustomAppication.currentLatLng`. The static helper `setdata(List<String> datas)` returns "" for an empty list or on exception. It returns a single item unchanged and joins several items with " | " in reverse order. Its loop variable is `a`. None of these names tell the reader anything.

The plan is renames only. `setdata` becomes `joinLabels(List<String> labels)` with loop variable `label`. The work-name array becomes `workNames`, and the helper's result goes straight into `setText` without the intermediate `s`. The coordinate array becomes `coordinates` and the point becomes `companyLatLng`. I want the two split arrays to have different names so nobody confuses them. I could rewrite `joinLabels` with `String.join` or `TextUtils.join` on a reversed list. That would change the exception handling and the substring arithmetic, so a readability pass would stop being behavior-neutral. I'm keeping the body and renaming only.

The `(ImageView)` casts around `helper.getView(R.id.img_logo)` and `helper.getView(R.id.img_avatar)` look redundant. `BaseViewHolder.getView` is probably generic over the returned view type, so the target type is inferred from the `ImageLoader` parameter. I need to confirm that signature before dropping the casts at the `loadcompanyImg2`, `loadcompanyImg` and `loadRoundFemaleWorkerImg` call sites. If it returns plain `View`, those calls won't compile. Once the casts go, the `ImageView` import may become unused, so I'll check whether anything else in the file still needs it.

`setdata` is public static, so other classes could call `setdata` by name. I have to search the project for references before renaming, since any outside caller would break. Within this file, the work-name call site is the one use visible in the adapter code I'm touching. The edge cases all stay the same: the comma check, the empty-list and exception fallback to "", and the try block around coordinate parsing that skips the distance text when `coordinate` is missing or malformed.

A small unit test on `joinLabels` should fix the current contract before and after the rename. An empty list gives "". A one-element list gives that element. ["a", "b"] gives "b | a", and three items come back reversed with the separator only between them and none trailing. Binding code would need instrumentation, so for that I'll rely on compilation plus a quick look at the list: multi-label work names, distances and logos should appear as before.